The close-up items list only loads its shots once, when the screen opens. If that load fails, the user is stuck on the error state and has to leave and come back. The screen should be able to retry loading the shot list after an error. Separately, the preview action should always carry a shot list, never null.

Right now the shot list for the capture type is fetched inside the `init` block of `CloseUpItemsListViewModel`. It launches in `viewModelScope` and bails out only if `_captureType` is null; the `vehicleType` check never triggers. Because the fetch lives only in `init`, nothing can trigger it again. I want the load to be something the screen can invoke. So I'm moving the body into a public `getV360ShotsByType()`, calling it from `init`, and having the screen call it from its retry action. Each call starts a new coroutine. Repeated taps could probably overlap, so the screen side needs a look at whether the retry should be disabled while loading.

I'm also making `closeUpShots` in `CloseUpItemsPhoto` non-nullable. The places that build this action, and the screen that consumes it, need updating to pass an empty list rather than null. A test should check that calling the function after a failed load emits a fresh loading state and then success.